The quiz library's dialogs and game engine are full of redundant casts. Every `findViewById` result is cast to the view type it is assigned to. Code that holds the game engine's activity casts it to the game screen just to reach its advert. The IDE and lint flag these casts as unnecessary, so the warnings bury real issues and the dialog code is harder to read. I want these redundant casts gone across the dialogs (next level, tips, advise, no-ads, rules) and the game engine. Nothing should change at runtime.

Today `NextLevelDialog` casts each `findViewById` lookup explicitly: the title, name and coins `TextView`s, the `RoundedImageView` photo, the `AnimatedButton` video and next buttons, and the `AnimatedImgButton` wiki button. When the video button is tapped, it turns off clicks on itself and on the next button. It then casts `gameEngine.activity` to `GameActivity` to call `advert.showInterstitial()`. After that it posts a delayed runnable at 2500 ms to decide the reward. That cast is the only reason the file imports `GameActivity`.

`findViewById` is generic in the SDK levels this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that compileSdk is at least 26; otherwise none of this compiles. The activity cast is a different case. It is only redundant if `GameEngine.activity` is typed as the game activity itself rather than a plain `Activity`. So the field declaration in `GameEngine` probably has to change too. That would also make `GameEngine`'s own casts in `((GameActivity) activity).advert.showInterstitial(false)` and `PlaySoundOne.play((Activity) activity, …)` redundant. With the cast gone, the `GameActivity` import here becomes unused and should go.

I considered suppressing the lint warnings instead, or adding a small typed lookup helper. Suppression hides the noise without removing it. A helper duplicates what the generic signature already gives. Plain removal is the smallest change and matches how the other dialogs (`TipsDialog`, `AdviseDialog`, `NoAdsDialog`, `RulesDialog`) should look afterward.

Behaviour should stay the same. If a layout id ever maps to the wrong view class, the inferred cast still fails with a `ClassCastException` at the assignment, as before. The locals used inside lambdas keep their declared types, so `videoButton.postDelayed` and `wikiButton.click()` resolve as before. The one real risk is narrowing the engine's activity type. Any caller that builds a `GameEngine` with some other `Activity` will stop compiling, so every construction site needs a look.

A test should pin down the following:
- The project compiles with no unchecked or redundant-cast warnings in these files.
- Tapping the video button still makes both the video and next buttons non-clickable.
- That same tap still calls `showInterstitial()` on the engine activity's advert.
- The next-level flow and the every-third-level interstitial in `GameEngine` behave as they did.